The camera control subclasses each override camInit and camReset, but they call the second boolean parameter something different every time (ownSerial, force, reset, quick, runmode, captureSoon and so on). The names hide what the flag means. The names should be consistent and match what the flag does, so overrides are easier to read and maintain.

In this file, camInit takes an OutputStream and a boolean called ownSerial, and its javadoc says that flag means we must initialize the serial port. The method sends a few fixed register writes and then hands the boolean straight to super.camInit without using it. The sibling controls do the same with names like force, reset, doBootRom, captureSoon, quick and runmode. Those names cannot all be right, and none of them is consistent with the others. Because every override only passes the flag through, the name is the one place a reader learns what it means. I am going with power for camInit and hard for camReset, across all the controls.

This is purely a rename. Behaviour stays the same: the register writes are untouched and the value is still passed through. The @param ownSerial javadoc line above this method still names the old parameter and says the flag means initializing the serial port. It needs updating to power, but I first have to confirm in the base class what the flag actually means before rewriting its description. The same goes for stale javadoc in the sibling controls, such as the captureSoon @param. No test is needed beyond checking that everything compiles and the overrides still match the base signatures.